The outlined-button colour helpers are scattered across several bridge classes, and the error screen's outlined button has to reach into a separate class to get its colours. I want the scheme's default outlined button colours available from the button bridge itself, so callers can copy and tweak them.

Today the button bridge only offers `outlinedButtonColors`, which takes four colours as longs plus a `Composer`. It forwards them to a Kotlin `@Composable` wrapper around `ButtonDefaults.outlinedButtonColors`, passing a default mask of 0. The error content doesn't want to pass four colours. It takes the colour scheme's default outlined colours, then `copy`s them with a transparent container and the scheme's error colour for content. For that it currently calls another class.

I'll drop the long-based entry point and expose `ButtonDefaults`' internal `getDefaultOutlinedButtonColors$material3_release(colorScheme)` directly. It needs no `Composer`, only the `ColorScheme`. The catch is that it's an internal, release-mangled accessor, so a library upgrade could break it.

The Kotlin `outlinedButtonColors` bridge goes away with it. The caller needs to switch to this class, and I still need to check whether the old class has other users. A test should confirm the outlined button keeps its transparent container and error-coloured text.